When a restored collection import tab is saved again before it has ever been shown, its source and target connections have not been resolved yet. The saved state then loses them. Saving such a tab should keep the connections it was restored with, so reopening still works.

Restoring a tab from an ImportState marks it busy and keeps the saved job id. The connections, though, are probably only resolved once the tab is displayed. The save path calls saveConnectionInfo on the state cast to a SettingsMap, then saveMaskingUnit. If neither getSourceConnection() nor getTargetConnection() has been resolved yet, no connection entries are written. A second save therefore drops what the first one stored. I plan to keep a reference to the restored state in a field. When both connections are still null at save time, I copy every restored entry into the new state with putIfAbsent. That way anything freshly computed still takes precedence over the old values.

I only do this when both connections are null. If a connection has been resolved, the user may have changed it, and the live values must win. A partially resolved tab is probably rare, but it still needs a look. A related fix belongs in the SQL import tab's save, which should write connectionId from the import unit's target connection id. A test should restore a tab, save it without showing it, and assert that the source and target entries and importJobId survive. A second test should check that a tab with a resolved connection saves its current connection rather than the restored one.